The helper that decides whether a bitmap's corners are transparent reads four inner sample points, but the variable names given to those points do not match where they actually sit in the image. Anyone reading or debugging this check is misled about which corner is which. The labels should match the real positions, and the check's result must not change.

Right now the function reads four pixels at offsets built from `cornerThreshold` and `1 - cornerThreshold` along each axis. It calls the point at (width * cornerThreshold, height * cornerThreshold) `topLeft`. The comment describes sampling at 86% and 14% and lists (86,86) first for a 100x100 bitmap, so `cornerThreshold` is probably 0.86. Bitmap y grows downward, so that point is actually near the bottom-right. In the same way, the other three names are all mirrored. Before relying on this I still need to confirm the value of `cornerThreshold`. If it were 0.14, the current names would already be correct.

I will rename the values and leave the coordinate expressions alone. The alternative is to flip the threshold or swap the x and y expressions to fit the existing names. That would change which pixel expressions run and could break something. Renaming keeps every `getPixel` call identical. The return value is an AND of all four points being `Color.TRANSPARENT`, so it does not depend on their names or order, and behaviour stays the same. A test should confirm this. A bitmap that is transparent at all four sample points should return true. Making any single point opaque should return false.